The login screen leaks. PhoneNumberAuthHelper is a shared instance, and it keeps holding the activity and its anonymous token listener after the screen is closed. The listener can then still fire into a destroyed activity and try to replace fragments in loginContainer. When a login screen closes, the helper should stop holding it. Closing an older login screen must not cut off the listener of a newer one that is still open.

Right now initAuthHelper passes `this` to PhoneNumberAuthHelper.getInstance along with an anonymous TokenResultListener. That listener captures the activity and writes "login_auto" before swapping fragments. Because the helper is shared, it probably keeps both the context and the listener for the life of the process. Nothing is released when the activity goes away. I'll pass applicationContext instead, so the helper never holds the activity as its context. That still leaves the listener, so in onDestroy I'll call setAuthListener(null) and drop my own reference to the helper.

The tricky case is overlap. A second LoginActivity can be created before the first is destroyed. When the shared helper gets the second listener, the first one is no longer current. If the first activity's onDestroy nulls the listener anyway, the live screen stops getting token callbacks. To handle this I'll keep a file-level counter that goes up on every initAuthHelper call. Each activity stores its own turn, and it clears the listener only if its turn is still the latest. That is simpler than comparing listener identity, and I'm not sure the helper even exposes its current listener. A test should cover three cases: after a single screen is destroyed, the helper's listener is null; when the older of two overlapping screens is destroyed, the newer listener stays in place; and no callback reaches a destroyed activity.